ModuleInstallTest keeps its own private copy of the parcel round-trip helper, which is identical to the one in LocationParcelTest. The two copies can drift apart. The parcel tests should share a single round-trip routine so every creator is checked the same way.

ModuleInstallTest has a private static roundTrip(Parcelable, Parcelable.Creator). It obtains a Parcel, writes the value, rewinds with setDataPosition(0), and returns creator.createFromParcel(parcel). LocationParcelTest in location.internal has a private helper with the same signature and, as far as I can see, the same body. Two copies means any tightening of the check, such as asserting that the creator consumes every byte, would have to be made twice. If it were made in only one place, the module install creators would be checked less strictly than the location ones.

I'll make the LocationParcelTest helper public and document that the creator must read every byte. ModuleInstallTest will then use it through a static import and drop its own copy. Once the local helper is gone, its android.os.Parcel import is no longer used, so that goes too. Parcelable is still needed. A separate test utility class would be tidier, but reusing the existing test keeps this change small. I should still check whether other tests have the same copied helper. The existing assertions in requestsAndUpdatesComeBackThroughTheCreators should pass unchanged under the shared helper.